When the drilling screen (SondajActivity) closes, its success sound player should be released rather than left holding the audio resource. There is currently no test for this. Add a test that fails if the screen is destroyed and the player is never released.

SondajActivity keeps a MediaPlayer in the field basarilisound. It probably creates the player when the screen is set up, and I need to check whether onDestroy releases it. If it doesn't, every visit to the screen leaves a player holding native audio resources. Nearby work shows the same kind of lifecycle leak elsewhere: MainActivity recreation should leave one timer, and the reward ad screen's timer should stop on destroy. The sound is the leak that fits this screen.

The test builds the activity through a Robolectric ActivityController, takes the basarilisound reference before destroying it, and then asserts that the ShadowMediaPlayer state is END. END is the state that release() leaves the player in, so the test pins down an actual release, not just a stop. Holding the reference matters, because the activity may null the field in onDestroy. If it doesn't already, the activity's onDestroy needs to call release on the player.